When a second driver screen starts before the old one is destroyed, destroying the old screen's presenter wipes the shared view reference the new screen depends on. Then progress is never hidden and a later completion callback can crash. Destroying an old presenter should leave a newer screen working.

`driverView` is a static field, so every `DriverPresenter` instance shares it. Each constructor overwrites it with the latest view. `onDestroy` sets it to null whenever it is non-null. If screen B is created before screen A's `onDestroy` runs, as can happen during a recreate or overlapping transition, A's teardown clears B's view. After that, the subscriber's `onCompleted` calls `driverView.hideProgress()` on null and throws.

I could make the field non-static. But other code may still rely on the shared static. Checking whether it does would take more work than this fix needs, so I keep it static. Each presenter will remember its own view in a final instance field, `ownView`, and `onDestroy` will clear the static only while it still points at that view. I also guard `onCompleted` against a null view, because a request can still finish after the owning screen is gone. A test should create two presenters, destroy the first, and check that the second's view still gets `hideProgress`. It should also check that destroying the current presenter and then completing a request does not throw.